MenuTest builds its in-game state by hand: it forces the screen state and clears the state stack, and it opens the menu by calling the opening method directly. This skips the real map load and the real key path. The tests should start from a genuinely loaded first map and reach the menu the way a player does, so they catch real regressions.

Right now setUp gets the GameScreen instance and swaps in a hero. It then empties GameScreen.stateStack and writes 2 into GameScreen.screenState. Nothing ever loads the map, so the tests run against a state that normal play may never produce. menuEntry also calls game.openGameMenu() directly, so the key binding that opens the menu is never exercised. If the soft key stops opening the menu, these tests would still pass.

I'll call game.load() right after making the game the current screen, so a new game sits on its first map. Then, instead of forcing screenState to 2, I'll assert that it equals 2. That pins the claim that a fresh load lands in the map state, and it replaces the manual stack clearing. I'm probably relying on load() leaving the stack in a sane state; that needs a look. The hero and bag setup stay as they are. In menuEntry I'll send key(-6), the soft key, and keep the existing check that the state becomes 35 before stepping down with key(-2).